Our lazy-injection helpers, such as the one that supplies SharedPreferences, refer to the dependency-injection library through short, meaningless names. The qualifier type is j.a.c.k.a, and the lookup is a chain of one-letter calls. No one can tell what these lines do or check them against the library. They should use the library's real, readable API and keep working exactly as they do now.

Right now PrefsLazy stores a qualifier of type j.a.c.k.a. In invoke() it resolves the SharedPreferences instance by calling j.a.a.b.a.a.a(callbacks), then .e().j().g(...). It passes the Kotlin class from Reflection.getOrCreateKotlinClass, plus the stored qualifier and parameters. That chain has to mean "get the Koin instance for this ComponentCallbacks and call get(class, qualifier, parameters)". I'll state it that way: the field and constructor take org.koin.core.qualifier.Qualifier, and invoke() calls ComponentCallbackExtKt.getKoin(callbacks).get(...) with the same three arguments. I'm not hand-rolling a chain through the context or the scope. getKoin followed by get is the plain public form, and it keeps the lookup semantics: same class key, same qualifier, same parameters, with a null qualifier still passed straight through.

The same pattern appears in the sibling lambdas: PreferencesLazyInit, PreferencesInitializer, SharedPreferencesFactory, and the view-model factories for CancelAppointmentViewModel, NotificationViewModel and SplashViewModel. All of them have to change together, or the constructors won't match their callers. Any code that builds PrefsLazy with a j.a.c.k.a qualifier also still needs a look. A test should check that invoking the lazy with a null qualifier returns the SharedPreferences instance registered in the Koin module.